The thermal-printer barcode helpers, addBarCode and addQRCode, need to keep working after the reworked barcode element and print canvas land. They should still print CODE_128 and QR_CODE barcodes, and their public signatures should stay exactly as they are for callers.

Today both helpers build a BarcodeElement with the code, the showCodeBelow flag and the optional barcodeHeight, and pass the format as the named argument encodeFormat. addBarCode passes BarcodeFormat.CODE_128 and addQRCode passes BarcodeFormat.QR_CODE. The reworked barcode element takes its format under the name `type`, so these call sites no longer line up with the constructor.

The new PrintCanvas stacks elements at the paper width and draws them onto one white bitmap. I rename the argument at both call sites and keep it named rather than positional. The element probably has other parameters with defaults, and a positional format could silently land in the wrong slot. The helpers' own parameters and defaults stay untouched, including showCodeBelow = false and a null barcodeHeight.

Any other code that still passes encodeFormat to BarcodeElement needs a look. A test should pin down that addBarCode produces a CODE_128 element and addQRCode a QR_CODE one. It should also check that a canvas holding either element renders a bitmap with non-zero height when barcodeHeight is null.